Submitting the declaration photo misbehaves in two ways. When an existing vehicle is edited, the returned id still overwrites the stored "agreement_id". The request also sends "mid" where the endpoint probably expects a type value of 4. Only adding a vehicle should record "agreement_id", and the request should carry the correct type, so that reopening the screen afterwards still works.

Today this submit handler puts "mid" from the shared preferences into the request params. On a code of 0 it writes `bean.getData().getId()` into "agreement_id" whether or not `editVehicleId` is set. The comment next to it even calls this out as different from the other submit handlers. In the edit flow the returned id is probably not the agreement a new vehicle was tied to, so later reads of "agreement_id" get the wrong record. The "mid" param probably does not belong on this request, and the server likely expects "type" set to 4 to know which upload this is. I still need to check that against the endpoint.

I don't want to drop the `ShareUtils.putString` call entirely, because the add flow depends on it. The existing test looks up the saved declaration by that key. So I guard it with `editVehicleId == 0`, which is the same condition the params code uses to choose between add and edit. The test should keep checking that the add flow stores "agreement_id". It should also check that opening the activity again, with "5", still shows the screen after a submit.